When a word is cancelled in the topic text, the grey "selected" styling is applied to the previous word's range even when no word is currently selected. That leaves stray or wrong highlighting in the passage. The styling should only be applied when a word is actually selected.

In the cancel path, the code computes the cancel word bounds and records canclePosition. It then sets a BackgroundColorSpan with #F5F5FA and a ForegroundColorSpan with #666666 over preWordStart to preWordEnd. Only after that does it push the spannable into content, reset currentWordPosition to -1 and show hintPop. The two spans are set unconditionally. When currentWordPosition is already -1, nothing is selected, and preWordStart and preWordEnd are probably stale, so the grey styling lands on text it shouldn't.

The fix is to wrap those two setSpan calls in a check that currentWordPosition is not -1. I'm keeping setText, the reset and the popup outside the check so the cancel flow itself doesn't change. A test should cancel with no word selected and confirm no new spans appear. It should also cancel with a word selected and confirm the previous word still gets both colours.